In the onboarding pager setup, the FragmentOnBoardingBinding is held in a variable called dotsPagerBinding. That name suggests a binding for the dots indicator alone, but it is really the whole onboarding fragment's binding. Rename it so the name says what it holds. Behaviour must not change.

Inside UiActionLambda, the onboarding branch builds a pager adapter from onBoardingFragment's childFragmentManager and lifecycle. It then casts payload to FragmentOnBoardingBinding and stores it as dotsPagerBinding. From that variable it reads both pager and dotsIndicator. The name hides that this is the full fragment binding and not some smaller dots-only binding. Other files in the same rename pass also give parameters and locals descriptive names, and OnboardingNavigationAction uses the same misleading dotsPagerBinding name for the OnBoardingFragment binding. I'll rename it there as well to keep the two places consistent.

The fix is a local rename to onBoardingBinding, covering the declaration and its two reads (pager and dotsIndicator). I'm not adding a helper or changing the cast, because the goal is readability only. There are no edge cases, since the types, the checked cast of payload and the adapter assignment all stay the same. No new test is needed. Existing onboarding pager tests, if any, should pass unchanged, and a compile check confirms that no stale reference to the old name remains.